The edit-row dialog can crash when one of its spinner or picker highlight resets runs after the dialog's view has already been torn down. An example is a delayed callback that fires after the user dismisses the dialog. Closing the dialog should never crash the app, whatever is still pending.

In EditRowDialogFragment, resetFirstSpinnerBackground, resetSecondSpinnerBackground, resetHourBackground and resetMinuteBackground each read binding.getRoot() to resolve colorSurface. Each then sets the background on typeSpinner, unitSpinner, hourPicker or minutePicker. These resets look like they undo an error highlight. They are probably invoked later, through a posted runnable or a selection listener, so they can run after the fragment's view is destroyed. If binding is cleared at that point, which is likely in onDestroyView and still needs a look, the call dereferences null and crashes. I'll add an early return when binding is null in each of the four methods. The work only restores a cosmetic colour on a view that no longer exists, so skipping it loses nothing.

The alternative is to cancel every pending callback on teardown. That is a sound extra step, but it is easy to miss one path. A guard right at the point of use covers every caller. I still need to check where these resets are scheduled, and whether other delayed code that touches binding needs the same guard. A test should dismiss the dialog while a reset is pending, let the reset run, and assert that nothing throws.